On the word-of-the-day widget, the word itself gives screen readers no description of what tapping it does. TalkBack users should hear either "Listen to “word”" or "Open “word” in the app", depending on whether the word can be played.

In WordEntryBody.invoke, the code picks R.string.word_widget_play_cd or R.string.word_widget_open_cd based on playable and formats it with word.text. It then passes GlanceModifiers.semantics a plain Kotlin lambda that casts its argument to PropertyHolder and stores a one-element list holding the text under CONTENT_DESCRIPTION. The word view in the rendered widget still seems to have no contentDescription. My guess is that the semantics modifier never runs this lambda, or runs it against a different properties shape, so the value never reaches the RemoteViews. I cannot find a cheap way to debug the lambda path itself.

Rather than keep patching the ad-hoc lambda, I'll pass a CdWidgetAction built from word, context and playable. In its description mode, it is meant to resolve the same two strings and apply them. I still need to check that it chooses the play or open string exactly as the old code did. The text call fv2.b and the translation branch stay as they are.

The widget test should render widget 7, find the view whose text is the picked word, and assert that its contentDescription is one of the two expected strings, curly quotes included. It accepts either string because whether the word is playable depends on the picked word.